The audio screen never reconciles its audio cache with the files on disk and the player. The cache service is not bound when the screen starts, so the shared cache is never selected, the per-screen cache is never merged into it, and stale records linger. The screen should bind the cache service while visible, release it on stop, and check the cache once it is ready. Separately, the track-info dialog flow should run through the existing helper classes (StreamInfoDownloadListener, TrackInfoLoadListener, EmptyTrackInfoTask, TrackInfoErrorTask). Those classes currently reach into the activity through odd static access$ methods rather than calling it directly.

Today the activity binds only the player service in onStart and unbinds it in onStop. The cache connection's connect callback already selects "audio_cache.dat" and calls mergeAndDelete on "Audio297065_cache.dat". Nothing in onStart binds AudioCacheService, though, so I don't expect that callback ever to fire from this screen. Even when it does fire, it only chooses the cache and merges the per-screen cache into it. It never checks the cache's records against the files and the player, so the records can drift from reality.

I'll bind AudioCacheService in onStart, guarded by !cacheBound, next to the player binding. I'll unbind it in onStop when cacheBound is set, mirroring how the player connection is released. In the connect callback, right after the cache is selected and merged, I'll create a CacheRefreshTask, point its activity field at this activity and execute it. Starting it there rather than in onStart ensures the cache is chosen before any record is checked. I still need to look at where cacheBound becomes true. If it is set only on connect, two starts close together could bind twice. The refresh task also keeps a reference to the activity, and it may outlive onStop, so I need to check what it touches after the unbind.

The second issue is the track-info flow. The menu handler builds anonymous MetadataListener objects for stream and file lookups. It also posts anonymous Runnables for the no-metadata case and the error case. Helper classes for all of these already exist: StreamInfoDownloadListener, TrackInfoLoadListener, EmptyTrackInfoTask and TrackInfoErrorTask. However, they call the activity through static methods named access$2900, access$4300, access$4500 and access$4700, whose purpose is unclear. The clean fix is to give the activity package-visible members the helpers can call directly. So loadTrackInfo and updateSeekBar lose their private modifier. I'll add resetTrackInfo, which clears pendingTask and pendingItem, and applyTrackInfo, which sets trackInfoScrollY to 0. Then the helpers call these by name.

I'll keep those two new methods small and specific instead of making pendingTask, pendingItem and trackInfoScrollY package-visible fields. That keeps the rules about what "lookup ended" and "fields filled" mean inside the activity. Then the handler replaces each anonymous class with the matching helper, passing this and, except for the error case, the item.

The behaviour shifts slightly, and I need to accept that knowingly. TrackInfoLoadListener fills the fields itself and also calls updateSeekBar. EmptyTrackInfoTask also calls resetTrackInfo and updateSeekBar, which the inline Runnable did not do, and it calls updateSeekBar before the fields are filled. The helpers use dialog ids 3 and 2. These probably match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I'll check that they do. The stream path now uses a Downloader.DownloadListener, which also has an onDownloadError. I should confirm that Downloader accepts it where it used to take MetadataListener, and likewise for AssetInfoTask and the file task with TrackInfoLoadListener.

Tests should pin down the following. Starting and stopping the screen binds and unbinds the cache service exactly once per cycle. A connect selects and merges the cache and then runs one refresh. Each of the four track-info paths removes the "getting info" dialog and clears the pending task and item. The three success-or-empty paths show the info dialog with the scroll reset to the top. A stream with an unchanged bad HTML URL does not start a download.